Several functions in EventSyncManager build an Rx chain, store it in a local variable named observable, completable or single6, and return that variable on the next line. These temporaries add noise and break up the reactive pipelines for no reason, and the bare names say nothing. I want each of these functions to return its chain directly, so the code reads as one expression per function and is easier to review and maintain. Behaviour must stay exactly the same: the same operators, the same schedulers and the same subscription semantics.

Right now the class has a repeated pattern. createEngine builds an Observable.using chain, handleThirdPartyAndLookalikeChanges (or whatever the combineLatest function is called) builds a combineLatest pipeline, handleQueryStatesChange, handleScriptChanges and serializeQueryStates build Completables, handleScriptChangesSingle builds a Single.zip, and run builds the top-level Completable. Each one assigns its chain to a local (observable, completable, single6) and then returns it. The queryStatesObservable getter inside the anonymous QueryStateProvider in run does the same with a mapped observable. None of these locals is read anywhere except in the return that follows, so they carry no logic.

There is no bug here, only the need for readability. The temporaries split each pipeline from its return, and a reader has to confirm that the variable is not touched again before it is returned. Names like single6 and a bare completable give no hint of meaning, which makes this worse. Returning each expression directly shows that the function is just its pipeline.

I could also turn these into expression-bodied functions with an equals sign. That is more idiomatic Kotlin, but it changes how each declaration is written and tends to re-indent long chains. The explicit return types, such as the Tuple7 Single, would stay, but the diffs would be larger and harder to review. Replacing "val x =" with "return" and dropping the trailing return line keeps the indentation and structure of every chain as it is. It stays a mechanical, low-risk edit. The getter in the anonymous object gets the same treatment, and it stays a block getter.

The edge cases are about evaluation order and types. In each function the local is assigned and then returned with nothing in between, so returning inline evaluates the same expression at the same point. No side effect moves. The explicit type arguments on Observable.using<EventSyncEngine, EventSyncEngine> and Observable.merge<EventSyncEngine> stay, so inference does not change. The declared return types also stay, so the compiler still checks that each chain produces an Observable, Completable or Single of the right type. In handleScriptChangesSingle the earlier locals single through single5 are real inputs to the zip, so they stay. Only the final single6 goes. The comments above the chains, such as the ones about skip(1), distinctUntilChanged and switchMapSingle, still sit right before the returned pipeline and stay true.

Nothing else should need to change. These are private functions plus the overridden run, and their signatures do not change, so callers and the interface are unaffected. I should still grep for any other place in the class where this pattern shows up, so the cleanup is consistent. I should also make sure no leftover reference to a removed local remains.

Tests should not need changes. The existing tests for EventSyncManager should pass unchanged, and that is the real check. They cover the engine being created and closed with the subscription, the first script being skipped, the seed value being dropped by skip(1) and distinctUntilChanged, and query states being stored and forwarded on the io scheduler. If any of those are not covered, it is worth adding a test that subscribes to run() and checks that repository.store is called for each query state emission, and that disposing closes the engine. That pins down the behaviour this refactor must not change.